The store goods list in MDGoodAdapter does not reliably switch between its two display modes. The "2" and "1" layouts can fail to appear depending on how the type string was produced, leaving items in a stale or wrong layout. Rows should consistently follow the type value.

The adapter picks a layout by comparing `type` against "2" and "1" with `==`. In Java that compares references, not contents. It only matches when `type` happens to be the same interned literal. A value that came from parsing, an intent extra, or concatenation holds the same characters but is a different object, so both branches are skipped. Per the comment, each branch sets every panel it uses because recycled holders keep the other mode's visibility. Skipping both branches therefore leaves whatever state the holder had before.

I'll switch to content equality with the literal on the left, `"2".equals(type)`. That also avoids a NullPointerException if `type` is null, in which case both checks are simply false, as they are today for a null. `TextUtils.equals` or `Objects.equals` would work too, but the literal-first form needs no import. A test should pass a non-interned "2" (for example, built with `new String`) and check that the icon and img panels are visible.